The list row lambda in ListItemContent drives composition through a composer typed as `ij4`, with single-letter calls such as `g`, `i`, `T`, `Q`, `m0` and `W`. Nobody can tell which runtime operation each one is, so the code is hard to review or change safely. The same is true of the other composable lambdas in the project. I want this lambda written against the Compose runtime's `ComposerImpl` and its named operations, consistent with the sibling classes. Rendering, remembering and skipping must behave exactly as they do now.

Today `invoke` casts its second argument to `ij4` and uses it in several ways. It computes the scope's change bits: 4 if the scope changed, 2 if not, using `g` or, when bit 8 is set, `i`. It then decides whether to run the body through `T(changed & 1, (changed & 19) != 18)`. Inside the body it reads slots with `Q`, compares them against the empty sentinel `qr1.a`, and writes them with `m0`. On the skip path it calls `W`. From how these are used, `g` is an equality change check and `i` an instance check. `Q` and `m0` are the read and write of a remembered value, and `W` skips to the end of the group. The names carry none of that, which is the whole problem.

I mean to cast to `ComposerImpl` and use `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This is the same mapping the other lambdas, such as BorderBrushComposable and LanguageListContent, are moving to, so it has to be applied the same way everywhere. The skip decision is the delicate part. In the sibling classes the `T` call becomes "the body runs when the mask check says something changed, or when the composer is not skipping". The `changed & 1` argument is then no longer passed. I follow that form so all call sites agree. Before settling it, I still need to confirm what `T` did with that first argument, so no forced recomposition is lost.

Everything else stays put. The click callback is still rebuilt only when owner, item or view model changed, or on first composition, and is reused otherwise. `ItemHolder` is still remembered once per row. `itemStates` is still written on every pass that runs the body. The sentinel `qr1.a`, the `dge` type and the `m3d.a` return value keep their current names for now, since their meaning is unclear to me and outside this step.

A test should check four things. The callback instance stays the same across a recomposition where owner, item and view model are unchanged, and is replaced when any of them changes. The holder is created exactly once. `itemStates` holds the row's latest state after recomposition. When the scope is reported unchanged and the composer is skipping, the body does not run and the group is skipped.